Auto-eat disturbs hotbar slot 8 when it shouldn't. If slot 8 holds an item and the player eats food that is already in another hotbar slot, the slot 8 "restoration" still runs afterward and shuffles that item around. With a full inventory there is nowhere for it to go. When food does come from the main inventory, slot 8's original item should end up back in slot 8 and out of the inventory. This should also hold at the default check interval, without relying on a long one.

In the manager, the slot 8 restoration runs when `foodSlot` is between 9 and 35 or when `originalHotbarSlot8Item` is non-empty. The second half means it fires after eating straight from, say, hotbar slot 5 whenever slot 8 happened to hold something. The scheduled steps also read `originalHotbarSlot8Item` from the field when they run, not when they are queued, so a later eat attempt could change what they look for. Also, `shouldStartEating` only checks whether an item is in use. A check can begin a new eat while a move or its restoration is still queued. That is why the existing slot 8 test sets `AutoEatConfig.tickDelay = 30`.

I will limit restoration to food that was really moved into slot 8 from the main inventory, tracked with a flag set when the target hotbar slot is chosen. I will capture the original item in a local for the queued steps, and refuse to start eating while `scheduledActions` is non-empty. With that in place, the tickDelay override can come out of the test. The first test fills slots 8 through 35 with stone, so the main inventory is full and slot 8 is occupied. It then eats from the hotbar, ticks 40 more, and asserts slot 8 still holds Stone. The second test keeps its bread-in-slot-9 check and additionally asserts that slot 8 is Stone again and slot 20 is empty. Slot 20 is probably where the displaced stone went, so the restoration must pull it back rather than leave a copy behind.